When dictating into the speak-to-text screen, appending a recognized phrase mangles what is already typed. Line breaks collapse, runs of spaces shrink, and characters like &, < and > are read as markup and vanish or change. The typed text should stay exactly as entered, with the phrase added after a single space.

Right now SpeakToTextActivity builds spokenText by joining the EditText contents, a space and the first recognition result. It then passes that string to Html.fromHtml, with a Build.VERSION check choosing between the two overloads. HTML parsing is the cause. Newlines and repeated spaces are whitespace to HTML, "&" starts an entity, and "<b>now</b>" turns into bold styling, not literal text. Escaping the input before parsing would be a roundabout fix. Nothing here needs markup, so I set the string as plain text with setText. That also drops the Html and Build imports. While I'm here, an empty field currently yields a leading space, so I only add the separator when the existing text is non-empty.

The test should fill the field with a line break, doubled spaces, an ampersand and a bold tag. It should then dictate "see you" and assert the text is the original exactly plus " see you". The test creates the app-wide voice held in SessionStore, so it should clear the tts and ready fields so later tests start fresh.